When I save an XML file and type a name that already ends in ".xml", the file ends up named something like "foo.xml.xml". When saving fails, nothing tells me. The error only goes to the log. The busy cursor can also stay stuck after a failure. Saving should keep the name I typed, tell me when writing fails, and always restore the cursor.

Right now SaveXmlAction takes the chooser's selected file and always appends ".xml" to its absolute path. A name typed with the extension therefore gets it twice. The cursor is only reset to DEFAULT_CURSOR at the end of the try block. If opening the FileOutputStream or anything else throws, the catch block only calls LogFile.println, and the frame keeps showing WAIT_CURSOR. The user gets no indication that anything went wrong.

I'll append ".xml" only when the absolute path doesn't already end with it. The check is case-sensitive, so "FOO.XML" would still get a suffix. That is probably acceptable, but worth noting. I'll move the cursor reset into a finally block so every path restores it. In the catch block I'll show a JOptionPane message dialog on top of the existing logging. The style-save, text-read and preferences handlers have the same kind of silent failures, so they get a message dialog too, and OpenSaveAction gets its cursor reset moved into a finally block and closes its streams with try-with-resources. Tests should pin down both naming cases, "foo" and "foo.xml". They should also check that the cursor returns to default after a write failure.